The request-address dialog in the logistics order flow no longer compiles against the modules it now ships with. It still imports the old per-feature resource package, the standalone display, keyboard and click-listener helpers, the Tiara tracking types, and the plain Koin component. It also builds the child address fragment with an argument class name that fragment no longer exposes. The dialog should build and behave exactly as before: same departure and destination fragments, same single-click handling, keyboard hiding and dismissal, and the same analytics actions on open, complete and cancel.

Right now RequestAddressDialog pulls R from com.kakao.logistics.R and ResourceR from a separate resource module. It takes dpToPx, hideKeyboard and setOnSingleClickListener from small standalone packages, and it logs through tiara's LoggingObserver and TiaraEvent. It is a plain KoinComponent that injects the tracker. In onViewCreated-style setup it places RequestAddressFragment instances into the departure and destination layouts, built with RequestAddressFragment.RequestAddressFragmentArgs. It logs TiaraEvent.Action with tiaraPrefix when the dialog is created, with "_완료" on the next button and with "_취소" on cancel.

The module has been moved onto shared app-wide packages, and the companion files confirm it. Sibling fragments now use app.ui.common3.ViewExtensions, app.ui.util helpers, analytics2.AnalyticsAdapter/AnalyticsEvent/ScreenTrackable, and resources under com.kakao.taxi.R. The route map fragment imports app.keyboard.dpToPx and refers to this dialog under the requestaddress package. This file is one of the stragglers, so I only need to repoint its imports and keep the logic as it is.

I'll alias AnalyticsAdapter as LoggingObserver, the way LogisticsHomeFragment does. That leaves the tracker field and the `inject<LoggingObserver>()` call untouched and keeps the change small. Renaming the field type everywhere would be the alternative, but aliasing matches the neighbouring file. TiaraEvent.Action becomes AnalyticsEvent.Action at the three call sites. The strings stay the same: tiaraPrefix, tiaraPrefix + "_완료" and tiaraPrefix + "_취소". logTiara already comes from analytics2, so that extension stays. Both R and ResourceR now point at com.kakao.taxi.R. That is redundant but harmless, and it means I don't have to touch every ResourceR reference. I still need to check that R.id.departure_address_layout, R.id.destination_address_layout and R.style.LogisticsCustomDialog actually resolve in the merged R. The component interface becomes LogisticsKoinComponent so injection goes through the logistics Koin holder rather than the global context. I should confirm that `org.koin.core.component.inject` still applies to it, which it probably does if it extends KoinComponent.

The child fragment's argument type is now called RequestAddressArgs, so both newInstance calls need updating. The constructor arguments stay the same: the Target (ORIGIN or DESTINATION) and the editFillOutAddressSteps, which is passed only when args.addressType matches that side and null otherwise. That conditional is the edge case to keep intact, because swapping it would prefill the wrong field in edit mode. The ordering also stays as it is: publishResult runs before dismiss on the next button, and logging happens after dismissal on cancel.

For tests, I'd check that the dialog inflates both child fragments with the right Target and with edit steps only on the matching side. I'd also check that the three analytics actions fire with the exact prefixed names through the injected adapter, and that the result is published before dismissal. Beyond that, the module just has to compile along with the other migrated files.